When someone taps the AI recommend room card in the message detail page, the click event can report the room id as the literal text "null" when the card has no room id. It should report a real missing value so analytics data is not polluted with fake ids.

In InitEnterRoomCardViewHolderLeft, the contentLayout click handler calls TrackingHelper.trackCommonPopupClick with the room id built by string interpolation, "${bean?.room_id}". If bean or room_id is null, interpolation produces the four-character string "null". So the tracking event looks like it carries a real id. The member id argument right next to it already uses msg?.user?.member_id?.toString(), which keeps null as null.

I'll switch the room id to bean?.room_id?.toString() so both ids are handled the same way and a missing id arrives as an actual null. That means trackCommonPopupClick must accept a nullable String in that slot. The member id argument suggests it probably does, but I still need to check its signature and how it serializes null. A test should cover a card with a null room_id and confirm the event no longer carries the literal "null". It should also confirm a present id is reported unchanged.